If I start renaming a waypoint and then change its colour from the colour picker before I finish, the rename loses track of that waypoint. The rename should still apply to the waypoint I picked, and the new colour should stay.

Clicking the colour swatch opens a ColorPickerScreen. Its callback swaps `current[0]` for a new Waypoint built by `replace(current[0], current[0].name(), color | 0xFF000000)`. Waypoint values look immutable, so each colour change makes a new instance. The screen's `renaming` field still holds the pre-colour value. When the rename is confirmed, it probably looks up or replaces that stale value. That would either miss the waypoint or write back the old colour.

The smallest fix is inside the callback. If `current[0]` equals `renaming`, I point `renaming` at the replaced waypoint before advancing `current[0]`. I compare against `current[0]` rather than the original `waypoint` because the picker may call back several times, and each call has to follow the latest value. Keying the rename by index instead would also work, but it would mean reworking the rename code, which seems more than this bug needs. A test should start a rename, recolour the same waypoint, confirm the rename, and check that both the new name and the new colour stick. A second check should recolour a different waypoint mid-rename and confirm `renaming` is untouched.